Two home-path behaviours need fixing. First, if the server is briefly unreachable when the app starts, the splash screen does not reliably send a new user on to login once the server comes back. Second, after another toolbar screen such as Settings has been opened and closed, tapping the music button on home no longer updates home's "music off" mark. Both should just work.

The music mark lives in `offView`, a static field in `BaseActivityWithToolbar`. Every toolbar screen shares that one slot. My guess is that each screen's `initializeUi` writes its own view into it, so once `SettingsActivity` has run, the field points at Settings' view, which is now destroyed. Home's toggle then changes the wrong view, and home's own mark stays `GONE`. I don't want to keep a static and hope it gets reassigned in time. Each screen should update its own mark. I'll check how the toggle finds the view, and whether anything else reads the static. A test should pause home, run Settings through its whole lifecycle, and resume home. Earlier in the test music is on and the mark is `GONE`, so a click followed by idling the main looper must leave home's mark `VISIBLE`.

For the splash, the new user has to reach `LoginActivity` even when the first requests fail. A probable cause is that the splash gives up, or stalls, on a failed request instead of trying again. The test stops `GameServer` and schedules it to start again after 1000 ms with `AppUtils.runDelayed`. Routing should happen only after a real answer arrives. Any retry must stop once the activity is gone, so it doesn't keep running forever. I also still need to check that `splashRoute()` idles long enough to cover that delay.